The coroutine helper classes in the image picker package refer to the coroutine runtime through short, unclear type names such as pn.j, wn.p_2, nn.e_2, pq.c0_2, on.a_2 and jn.c0_2. That makes them hard to read and review, and hard to relate to the standard Kotlin coroutine types they use. The goal is for these classes, starting with the one that flips the activity's loading flag after a one-second delay, to name the standard Kotlin and kotlinx.coroutines types directly. Their behaviour must stay exactly the same.

DelayedStateSetter is a two-argument suspend lambda. Its constructor passes arity 2 and the continuation to its superclass. create builds a fresh instance. invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend uses label to tell a first start from the resume after the delay, and then sets activity.isLoading to true. All of this is written against opaque names. Going by how they are used, pn.j is SuspendLambda, wn.p_2 is Function2, nn.e_2 is Continuation, pq.c0_2 is CoroutineScope, on.a_2 is CoroutineSingletons, and jn.c0_2.a is Unit.INSTANCE. A reader has to hold that mapping in their head to follow the state machine.

I will spell each one out with its fully qualified standard name: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I am not converting the class into a Kotlin lambda. That would change the class shape that other code, probably ImagePickerActivity, instantiates. The control flow, the label checks and the loading flag stay as they are. The point where the flag is set only after the delay completes does not change, so a cancellation during the delay still leaves the flag untouched. I am keeping fully qualified names instead of imports so that each use site is self-explanatory.

The sibling jobs in the picker package use the same pattern and should get the same treatment for consistency: LifecycleCollectJob, ImageCollectJob (where the album flow becomes kotlinx.coroutines.flow.Flow) and ImageLaunchJob. Launch helpers such as pq.e0_2.x and the c1_2 wrapper probably still need a look separately. A test should pin down two things. isLoading must stay false while the delay is pending or cancelled, and it must become true after the delay.